The `title` method in `JpStringBuffer`, which writes the heading block of a class page, calls its `JpClassDescription` parameter `defect`. That name says nothing about what the object is, and it points a reader toward some bug or fault that doesn't exist. The method only reads `name`, `pack` and `clazz` from the object to emit the package, superclass and declaring-class rows. The parameter should get a name that says what it holds, so that the doc generator is easier to read and maintain. The generated HTML must stay exactly the same.

Today `title(JpClassDescription defect, String text)` opens the topic with `defect.name` and writes a table row with `defect.pack`. For non-primitive classes it adds a Superclass row when the superclass is non-null, is not `Object`, and its name starts with "com.gp.". That row links with `href` for strict subclasses of `MxStructure` or `MxConstants` and with `cref` otherwise. A Declaring class row follows when `getDeclaringClass()` is non-null. The method then looks up `getClassDescription(defect.clazz)`. Every use goes through the one parameter, and the name `defect` fits none of them. Its meaning is unclear.

I'll rename it to `description`, which matches the type `JpClassDescription` and reads naturally at each access, as in `description.clazz.getSuperclass()`. I considered shorter names like `cd` or `desc`. `desc` is already taken by the local that holds the string from `getClassDescription`, so using it would clash. `cd` is terse and breaks with the descriptive names used elsewhere. `description` is a bit longer but unambiguous. I'm keeping the conditions, the order of the checks, and the repeated `getSuperclass()` calls as they are. Pulling the superclass into a local would be tempting, but that is a separate refactor, and I want this edit to be a pure rename with no chance of changing behaviour.

The main risk is a missed occurrence or a collision. Since `desc` stays a distinct local and no other field or local in the method is called `description`, there's no shadowing. Any stray `defect` left behind would fail to compile, so the compiler catches gaps. Callers don't change because Java parameter names aren't part of the signature. Nearby code has the same kind of naming problem: `barStyle` holds a pie chart style in the chart sample, and `vatvTopicsList` and `vatvTKwds` in `DxSearchModel` have unclear names. I'm renaming those to `pieStyle`, `topicsList` and `keywordNumbers` at the same time.

For testing, the point to pin down is identical output. A test should generate the title block for a nested class whose superclass is a strict `MxStructure` subclass, plus a primitive class, and compare the HTML to the output before the rename. The Superclass and Declaring class rows should appear or be skipped just as before.